The order screens post and listen for RxBus refresh events by raw integer codes (65810, 65811, 65813), duplicated across many files. A typo or mismatch silently breaks list refreshes. Give the codes shared, named definitions so senders and subscribers always agree on them.

Right now OrderEvaluateAppendActivity posts a Message with what = 65811 after both of its success paths, then finishes. OrderEvaluateActivity posts the same number with mUnique as obj. OrderStatusFragment switches on 65810, 65811 and 65813, OrderSearchActivity switches on 65811 and 65813, and OrderDetailsActivity checks only 65811, to set refresh flags. The only link between a sender and its subscribers is that the same literal is typed in several places. AfterSalesPostActivity even has a comment warning that every subscriber must use the same value.

I'm moving these codes into a central RxBusMessage class, nested under Mine as UPDATE_MY_ORDER, UPDATE_EVALUATE_ORDER and UPDATE_AFTER_SALES. Every sender and receiver then refers to them by name. The constants have to be compile-time static finals so they still work as case labels. Their values must match the old literals exactly, or any listener I miss falls out of sync. That means I should search the whole project for leftover 65810, 65811 and 65813 literals, including comments like the ones in OrderDetailsActivity. A test should pin each constant to its old value and check that posting UPDATE_EVALUATE_ORDER still sets the refresh flags in the listeners.